When the card book widget prepares a temporary page, each photo slot's image gets set twice: once inline on the main thread and again in the shared page-filling step. Each slot should be set once, from one place, with the same final images.

Right now the main-thread coroutine computes startIndex from page and pageSize. It walks imgIds and picks each slot's key: a path from the widget's photos when initPhoto is true, otherwise an entry from DEFAULT_PHOTO. It looks up the decoded bitmap in the local photos map and calls viewHolder.setImageBitmap. Then it calls fillTempPage with that same viewHolder and photos map, plus stampPhotos and the callback. fillTempPage probably assigns those slots too, so the inline loop does the work twice and the mapping logic lives in two places that can drift apart.

Deleting the inline loop is better than slimming fillTempPage down, because fillTempPage already takes everything it needs and also handles stamps and the callback. I still need to confirm that fillTempPage uses the same startIndex and modulo wrap-around over photos.size and DEFAULT_PHOTO.size. I also need to confirm it skips slots whose bitmap is missing, so a failed decode keeps the layout's default image. A test should check that each slot shows the expected bitmap for both initPhoto states and on a page that wraps. It should also check that a slot with a failed decode keeps its default.